CommonViewModel does not compile against the reorganised utility packages. It still imports PathUtils and StringUtils from their old locations and calls StringUtils.join, which no longer matches the current string helper. It also cannot be subclassed, so screens that want its shared behaviour have to duplicate it. It needs to build again, keep resetting template configs exactly as before, and allow subclassing.

The helpers have moved. Other classes touched by the same reorganisation now import PathUtils from common and StringUtils from app.diagnostics. They also use StringUtils.decodeText with two string arguments where they used to call older names like e or decode. CommonViewModel still points at paths.PathUtils and strings.StringUtils. In its reset block it calls StringUtils.join("", "") to produce the name, url, dirPath and hash values that it writes back onto the TemplateConfig. I'll switch both imports. I'll replace join with decodeText, which takes the same two-argument shape that BaseViewModel already uses.

The class is final. Kotlin classes are closed by default, and that blocks any view model that wants to extend it. BaseViewModel is already declared open, so marking CommonViewModel open follows the same pattern and is cleaner than copying its companion helpers elsewhere. Everything else in the reset stays as is: ready and visible go false, fallbackName is set from the old name, and cacheKey, sourceUrl and mimeType are cleared. A test should check that a reset config ends up with those values. The rest of this file and other callers of join probably still need a look.